When a workout has no real data (workout id 0), the instruction list shows numbered placeholder rows. With a header above the list, the numbering is off by one: the first exercise reads "Exercise 2" where it should read "Exercise 1".

In the placeholder branch of InstructionAdapter's convert, the label is built from the action_index_prefix string plus helper.getPosition() + 1. That position counts every row in the RecyclerView, header rows included. On the download screen, the list starts with a header row, the "7 min • 3 exercises" title. So the first action row sits at position 1 and gets labelled 2. The comment above the branch already says the numbering counts from 1, but that only holds when no header is present.

I'll build the number from helper.getLayoutPosition() minus getHeaderLayoutCount(), plus 1. That gives the item's index within the data, whether or not a header is present. I'll also reword the comment so it describes this. The real-workout branch does not use this index, so it stays as it is. A test should open a workout that is not downloaded and has three actions. It should check that the adapter reports four items, that the child at index 1 reads "Exercise 1", that the child at index 3 reads "Exercise 3", and that the time view is hidden.